The follow button on the agency page toggles its selected state whenever a follow or unfollow request succeeds. If it is already out of step with the server, a success inverts it wrongly. After a confirmed follow it should show followed, and after a confirmed unfollow it should show not followed.

In the response handler of AgencyActivity, both the "api/MerchantOperate/Attention" and "api/MerchantOperate/ClearAttention" cases call mTvFollow.setSelected(!mTvFollow.isSelected()). The server's answer is therefore applied as an inversion of whatever the button currently shows, not as the state the server has just confirmed. If the button is already wrong, for example after a duplicate tap that sends the same request twice, or after an initial state set from stale data, a successful follow can leave it showing "not followed". Each endpoint implies a single outcome, so I set true on Attention and false on ClearAttention. I update the comment to say the button shows the confirmed state. The toast and EventBus posts stay as they are.

Failures still leave the button unchanged because nothing here runs on error. A test should pin down that two successful Attention responses in a row leave mTvFollow selected, and that ClearAttention always leaves it unselected, whatever the starting state.